The program model exposes accessors with an odd "2" suffix (getTitle2, getDescription2, getEpisodesText2), and similar names appear elsewhere, such as live captions and search texts. This confuses readers and callers. The accessors should use plain names, with every binding, fragment and test still reading the same values.

The tags binding pulls title2, description2 and episodesText2 from the item through getTitle2, getDescription2 and getEpisodesText2(Context). On OnDemandProgram these simply return title and description, or build the episodes text from totalEpisodes. The "2" suffix carries no meaning that I can tell. I am renaming the accessors to getTitle, getDescription and getEpisodesText rather than adding plain-named aliases beside them. Keeping both forms would leave two ways to reach the same field, and the suffixed ones would linger. The local variable names in the binding (title2 and the others) can stay as they are, since only the calls change.

The rename has to reach every caller. That includes the model's own hasEpisodesText and hasDescription, the detail fragment's setTitle, and the presenter test's title assertions. The parallel renames, such as getLiveCaption in the live item binding and getSearchNoResultsText in the search toolbar, need the same treatment. Any layout expressions or other callers probably still need a search. Behaviour must not change: a total of zero still yields text, and a null or negative total gives "". The existing test that checks the order of titles should keep passing.